Current-account lookups go through several different AccountStore variants: store.AccountStore, core.AccountStore, app.res.AccountStore, and AppContext.AccountStore. As a result, callers such as the mail-list change observer do not agree on where the current account comes from. Every caller should read the current account from one shared place, so that account switching and clearing behave consistently.

ChangeObserver, for type 0, casts the value to AccountNameHolder. It compares its accountName with AccountStore.currentAccount().accountEntity.account, where AccountStore is imported from store. On a match it passes AccountStore.currentAccount() to owner.bindAccount. Other callers read the same state through core.AccountStore, app.res.AccountStore or AppContext.AccountStore, so the current account has no single owner. I'm moving every caller onto app.res.AccountManager. In this file that means swapping the import and reading AccountManager.currentAccountView in both places. The comparison and the bindAccount call keep their meaning. The accountName handling and the type-1 observer registration stay the same.

The property has to be currentAccountView rather than a currentAccount() function. In other callers, currentAccount() now returns the account name string and replaces currentAddress() and currentAccountName(). Keeping the old call shape here would therefore compile against the wrong type or compare the wrong thing. Other files need the same switch: ColorHeaderView, ContractMailCollector, SwitchObserver, MailHelper and MainActivity, including clear() and isRegistering. A test should check that a type-0 change for the current account rebinds the header with AccountManager's view, and that a change for a different account leaves the header alone.